The matching screens in this lesson module call a text-view styling routine through several different helper classes. This file uses ViewStyleHelper, and sibling screens use ViewStyler, UiHelper and StyleHelper, all for the same job: colouring a correctly placed row. The scattered helpers make the screens hard to maintain and keep the imports fragile. This screen should use the project's shared view helper for styling, so that a correct name turns green (#017c68) and a correct symbol turns pink (#ec407a) as it does now, through one common path.

Right now, in the drag handlers for the two lists, a correct drop is checked by comparing each row's text, ignoring case, against strNameCorr or strSymbolCorr at the position from getPositionForView. On a match the row is styled through ViewStyleHelper.styleTextView and counterlist1 or counterlist2 goes up by one. ViewStyleHelper is the only thing the helpers import in this file provides. Other screens in the module do the same styling through other helper classes, and I am moving all of them onto app.helpers.ViewHelper.

For this file I replace the four styleTextView calls with app.helpers.ViewHelper.styleTextView. The colour strings, the target views and the false flag stay the same, and I drop the helpers.ViewStyleHelper import. I use the fully qualified name rather than an import. At least one sibling screen already uses a different ViewHelper for startDrag/startDragWithShadow, and if any of these screens also imports that class, a plain import would collide. Spelling out the package avoids that in every file. I leave the comparison logic, the counters and the empty if (counterlist1 == 14); statements alone, because this change is only about where the styling comes from.

I still need to confirm that app.helpers.ViewHelper exposes a static styleTextView(String, TextView, boolean) that behaves like the old one. Sibling files also rely on it for newBuilder. I also need to check that nothing else in this file still refers to ViewStyleHelper. A test should check that a correct name drop colours the row #017c68 and a correct symbol drop colours it #ec407a, with each counter going up by one per matching row.